In the timer-saving time picker on the third tab, the code builds a text buffer of the picked time that is never read, and it names the dialog `time`, which reads like a value and not a dialog. Tidy this so the picker code is easier to follow, without changing what the user sees or what gets saved.

Today `showTimePicker` reads the current hour and minute from a `Calendar` and opens a 24-hour `TimePickerDialog` at that time. On confirm, its listener appends " hour:minute" to a `StringBuffer` named `sb` and calls `saveAlarm(hourOfDay, minute)`. Nothing else in the method reads `sb`, so the append is dead work. The dialog is stored in a local called `time`, which is easy to misread as a time value. I'll drop the buffer and its append entirely rather than, say, logging it, because nothing uses the text. I'll rename the local to `timePicker`.

Behaviour should not change. The dialog still opens at the current hour and minute in 24-hour mode and still calls `saveAlarm` with the chosen values. The listener's `minute` parameter still shadows the outer `minute`. That is fine, because the outer value is only passed as the dialog's starting minute. A check should confirm that picking a time still saves the alarm with exactly the chosen hour and minute. Similar naming cleanup is happening in the permission interceptor, but this method needs nothing from it.